The deferred-job runner no longer builds against the reworked measurement, ads and task-listener classes. Those classes now use different names for the database accessor, the metadata builder, the logger level methods, the warning channel, the uploader and host fields, the reconnect-delay flag, the listener queue and the ad event handler. The service-connection object passed into the runner for disconnect and status jobs also has a different type. The runner should compile again and call the same operations in the same order, so consent updates, reconnect retries, screen reporting and task continuations keep working as they do today.

TaskRunner is one Runnable that switches on `kind` and casts `target` and `payload` by that kind. Most of its bodies reach into measurement objects. Kind 1 stores a winning DMA consent and then either enqueues a ServiceAction or, if `canSendConsent` holds, a DatabaseTask with fresh app metadata. Kind 3 installs an event interceptor. Kinds 6 and 7 handle disconnect and connection status, and kind 7 schedules a retry on `reconnectExecutor`. Kinds 14 and 18 chain task listeners. Kinds 24, 25 and 27 forward an ad event. Every one of these names members that the surrounding classes have since renamed, so the file no longer compiles.

The fix is to follow those names, not to change what the code does. `database()` becomes `getDatabase()` and `createAppMetadata(false)` becomes `getAppMetadata(false)`, which is what Database now exposes next to `enqueue`, `supportsConsentUpdate` and `canSendConsent`. The logger calls move from `logValue` to `log`, and the warning channel is now `warn`. BatchUploader's back-reference is now `host`, and the service's field for it is `uploader`. The reconnect delay is read from `FlagConstants.RECONNECT_DELAY`, which matches how other code now reads its flags through `FlagConstants`. Task futures add listeners through `listeners.enqueue`. The ad listener method is now `F4`; the name is unclear, but it is the method AdSession exposes. The disconnect and status jobs now take a `ServiceBinder` from the `measurement` package in place of `ServiceConnector`. The two constructors and both casts in kinds 6 and 7 have to agree on that type, or the cast in `run` would throw.

I could instead put delegating aliases under the old names in the other classes, which would leave this file alone. I won't, because it keeps two names for each operation and hides which one is real. Callers elsewhere are already moving to the new names, so this file should follow them.

One spot needs more than a rename. `eventInterceptor` probably has a wider declared type now, so kind 3 needs an explicit cast to TaggedHolder before comparing it with the payload. The comparison is by reference and a null field casts cleanly, so the "same interceptor skips the check" path is unchanged. If something other than a TaggedHolder were ever stored there, the cast would now fail at runtime where before it could not compile. That probably needs a look at who assigns the field.

The order of calls has to stay exactly as it is. In kind 1 that means `checkOnWorkerThread` and `checkInitialized` before `enqueue`. In kind 7 the service reference is cleared before the status is examined. The retry still wraps `this` in ActionRunnable kind 5 with the delay in milliseconds. The Database now shown has `supportsConsentUpdate` return false and `canSendConsent` return whether `service` is non-null. If TaskRunner uses that class, a winning consent takes the DatabaseTask path only when a service is set. Other callers of the old names, and the ad classes behind `w_2`, `v_2` and `x_2`, still need checking.

A test should run kind 1 with a higher-precedence source and a service set, and assert that one DatabaseTask lands in `pending`. It should run it again with `service` null and assert nothing is queued. It should check that a lower-precedence proposal is not stored. Kinds 6 and 7 should be exercised through the ServiceBinder constructors, asserting that `service` ends up null. Kind 3 should keep the existing interceptor behaviour when the same holder is set twice.